The codebase converts dp to pixels through `com.blankj.utilcode.util.i_2` and its method `c`. Both names are opaque, so a reader cannot tell what a padding or peek height means. Switch these calls to the utility library's readable dp-to-pixel converter across all modules, keeping sizes unchanged.

In `RingBoxActivity.initTabs` the tab padding comes from `i_2.c(9F)`. It is unclear what that name means. From how it is used across the project (peek heights, offsets, stroke widths) it is a dp-to-px conversion. Blankj's `ConvertUtils.dp2px` is the readable name for the same job, so I'm swapping the import and the call. The value stays 9 dp. Nothing else in the method changes.

This has to happen everywhere at once, because any file still importing `i_2` keeps the confusing dependency. So the Java and Kotlin fragments, adapters, views and transformers all get the same swap. Comments that quote the old call also get updated. `dp2px` returns an Int, so any Kotlin site that assigned the result to a Float, such as a Paint `strokeWidth`, needs an explicit `.toFloat()`. I also need to check whether `i_2.c` returned a Float or an Int. Here `padding` is passed into title views as padding, so it should accept an Int. I should confirm this compiles. A quick check that the tab padding renders the same as before is enough.